The loading-dialog helper's parameter names do not match what they do. The first boolean, `isCanceledOnTouchOutside`, actually controls whether the back key cancels the dialog. The second, `setOutsideTouchable`, controls whether tapping outside cancels it. Callers reading the signature can easily pass the flags in the wrong order. The doc comment tries to explain the mismatch. The parameter names should say what each flag does, so the signature documents itself, without changing behaviour or argument order for existing callers.

Today `loading` passes its first boolean straight into `mDialog.setCancelable` and its second into `mDialog.setCanceledOnTouchOutside`. The names are crossed: the first is called `isCanceledOnTouchOutside` even though it feeds the back-key setting, and the second reads like a setter name, `setOutsideTouchable`, rather than a value. The Javadoc has to spell this out, which is a sign the names are wrong. I'll rename them to `cancelable` and `canceledOnTouchOutside`, matching the Dialog methods they feed, and rewrite the comment to refer to the new names.

I'm keeping the parameter order and types unchanged instead of swapping the arguments to fit the old names. A swap would silently flip behaviour at every call site, and a rename is source-compatible for callers. While I'm here I'll rename the terse local `m` to `windowManager`; the width calculation stays the same.

The same sort of cleanup applies to the preferences helper, where setter parameters named `queryIsFirst` and `uname` should become `isSavePassword` and `userInfo`. There is no behavioural change, so a test would only need to confirm that `loading(activity, a, b, msg)` still yields a dialog with cancelable == a and canceled-on-touch-outside == b. Call sites probably deserve a quick look to check their argument order matches the intended meaning.